The generated model classes for invoice fragments all use two overloaded methods named just `a`. One parses JSON into a FlatBufferBuilder and one flattens the model into a builder. The names say nothing, so the code is hard to read and hard to search. Each method should get a name that says what it does.

In this image model, `a(JsonParser, FlatBufferBuilder)` hands off to `parseProductImageFile`. `a(FlatBufferBuilder)` starts an operation and writes the URI string. Its doc comment already says the URI offset goes to index 0 to match `getUri`. The only thing that tells the two apart is the parameter list. I'm renaming them to `parseIntoBuilder` and `flattenModel` and leaving the bodies alone, so slot order and offsets don't change. The sibling models in this family get the same names: edge node, edges, transaction products, payment and credential response, selected payment option, product image, and the room event place model.

A rename like this only holds if every override and caller moves with it. The base class that declares these methods has to change too, along with every dispatcher that calls them through the base type. I still need to look for other subclasses that aren't in this batch. If any of them keeps `a`, it would stop overriding quietly, or fail to compile. Because `ModelHelper.flattenModel` already uses that name as a static helper, I'll check that the instance method and the helper can't be mixed up. A round-trip test should parse JSON, flatten it, and read `getUri` back unchanged.